Several GraphQL response adapters in the data layer, including the bank-account-holder-name validation query, call Apollo through opaque names such as Adapters.a, Adapters.b, writer.D and reader.z. They are unreadable and do not match the public Apollo API the rest of the project uses. This makes the adapters fragile and hard to maintain. The adapters should use Apollo's named, public entry points for nested object adapters, JSON field names and reader rewinding. Serialization and parsing behaviour must stay exactly the same: same keys, same order, same nullability.

Today ValidateBankAccountHolderNameQuery_ResponseAdapter builds its nested adapter for ValidateBankAccountHolderName with Adapters.a(...). It reads it with AdapterHelpers.readNullableObject and writes it wrapped in NullableAdapter. Each JSON key goes out through writer.D(...). In the inner adapter, status is written with NullableBooleanAdapter and message and userFullName with StringAdapter, in the order of RESPONSE_NAMES. The meaning is clear from context: D writes a field name and Adapters.a wraps an object adapter. Why these short names were ever used is unclear. The fix is to call Apollo's public forms: writer.name(...) and the obj() extension imported from com.apollographql.apollo3.api. I could use ObjectAdapter(X, false) directly, and other files already use ObjectAdapter(Amount, true). I prefer obj(), though, because it is the idiomatic one-call form and it matches the pattern being applied across the sibling adapters.

The same rename has to happen in every adapter that uses these names. UserOtpOptionsQuery_ResponseAdapter needs it, and so does FiatWithdrawalFragmentImpl_ResponseAdapter, where reader.z() becomes reader.rewind(). In T3TotalNetWorthsQuery_ResponseAdapter, Adapters.b stands for IntAdapter and needs an explicit import. Other generated files in the project probably still reference Adapters and need a sweep, because any leftover import of com.apollographql.apollo3.api.Adapters will probably fail to compile once the names are gone.

The edge cases are the null paths. A null validateBankAccountHolderName must still serialize as null through NullableAdapter and must still parse back to null, and a null status inside the object must survive the same way. A test should round-trip a Data value through toJson and fromJson for both the populated and the null cases. It should also assert that the emitted keys and their order match RESPONSE_NAMES.